The thumbnail bar lambda and several screen-content classes type their list scroll state as an opaque, unclear class (sg5), and one pager state as sl2. That makes the code hard to read and to check. They should use the real Compose list and pager state types, so the fields show what they hold.

ThumbnailBarLambda stores a `controller` field and takes it in its constructor. Both are typed as sg5, a name that says nothing about what the value is. The same type appears for list-state fields in PagePreviewContent, LeaderboardTransitionContent, ConversationListContent and SubjectScreenContent, and some of those fields are given names like listState or firstTabListState. That tells me sg5 is almost certainly Compose's LazyListState. In the same way, sl2 in SubjectScreenContent's pagerState is PagerState.

I am retyping the field and the constructor parameter to LazyListState and importing it from androidx.compose.foundation.lazy. Keeping sg5 and only adding comments would still leave readers guessing. Every call site that builds a ThumbnailBarLambda, and whatever reads `controller` (probably the PdfScrollableThumbnailBarKt composable), must now pass or expect LazyListState. Any leftover sg5 casts or references elsewhere still need a look.

The change is type-only, so behaviour should not change. A test mainly needs to confirm that the project compiles and that the thumbnail bar still scrolls and keeps its position with a real LazyListState.